The Start test brings the keyboard up by hand, roughly a dozen lines of its own. It builds an EditText, creates the IME service, calls hidden InputMethodService methods by reflection, sets a window token and idles the looper. Other tests need the same sequence for a focused text field. Keeping a private copy here is fragile and drifts from the shared test setup. Start should open the keyboard the same way the other tests do, and still save the "start-3-keyboard" screenshot.

Right now Start launches the home activity from the launcher intent, then hosts its own EditText as the content view of that activity and requests focus. It sets up Lng_kb_SimpleIMEService with Robolectric and calls the hidden doStartInput by reflection with the field's input connection and a fresh EditorInfo. It then reflects setToken onto the IME window with a new Binder, calls showWindow(true) and idles the main looper. Only after all that does it take the screenshot of the keyboard window's decor view. This is the whole system start sequence, copied inline, and it depends on private method names.

I want Start to call TestSupport.startKeyboard with TestSupport.field(InputType.TYPE_CLASS_TEXT) instead. I'm assuming those helpers already wrap the same sequence, and I still need to check that. One difference is that the field probably no longer sits inside the home activity. That is fine, because the screenshot only takes the IME window's decor view, not the home screen. The helper has to return the service typed as Lng_kb_SimpleIMEService so that the assignment to the Lng_kb_SimpleIMEService variable compiles.

After the swap, the EditText, EditorInfo, InputMethodService and Method imports are unused and should go. InputType is now needed. The test should still produce "start-3-keyboard" from a plain text field, so a normal text layout gets drawn. It should also show that a keyboard started through the shared helper renders the same way the hand-built one did.